At startup, the application registers only the web-page service with the shared service registry. The ad module's network, config, data, event-reporting and statistics loaders are never registered, so any lookup of them at runtime finds nothing. They need to be registered when the application starts so those features work.

Today BaseApplication, after configureSdk(), registers only a WebPageService with QfqService.getInstance(). Code that asks the registry for the ad-side implementations probably gets nothing back. That would mean network calls, config fetches, data loading, event reports and statistics silently do nothing or fail. The fix is to construct each loader from the ad.loader package, NetworkLoader, ConfigLoader, DataLoaderImpl, ReportEventLoader and StatisticsLoaderImpl, and add it with addService right beside the existing WebPageService registration. I keep it all in one place. Registering lazily at each call site would scatter the wiring and risk lookups happening before registration.

Order matters. The registration stays after configureSdk(), so the loaders can depend on SDK state that is already configured. Whether any loader needs AdSdkManager to be initialised first still needs a look. AdSdkManager separately gains getAppName() and passes a session token to ActivityTracker in setLoadedAd. A test should check that after application onCreate each of these services can be resolved from QfqService, and that registering them does not replace the web-page service.